PaymentSuccessViewModel no longer fits the project layout. Analytics, TokenData, FinishCodeReceiver and PaymentData now live in new packages, so its old imports do not resolve. It also builds its list of card methods and moves its payment-info flow off the main thread through helpers with unclear names (n_2.R, d0_2.p, G_2.b) that nobody can read. The screen should compile against the new packages and use plain, recognisable Kotlin library calls. Behaviour must not change: NEW and SBOLPAY still show the added-card label, and the payment-info flow still runs on a background dispatcher.

The view model imports Analytics, PaymentMethod, PaymentMethodEvent and ScreenEvent from app.analytics, TokenData from app.config, FinishCodeReceiver from app.finish, and PaymentData from app.routing. Those types have moved to the analytics, token, finish and routing packages. The neighbouring classes are being updated the same way: PaymentSuccessSubmitLambda now takes Analytics and ButtonEvent from analytics, and app.payment.flow takes TokenData from token. PaymentMethodProvider is probably still in app.analytics, so I keep that import, along with the app.coroutines, app.data, app.mvvm, app.payment.flow and app.session imports.

While touching the imports, I also want to get rid of the helpers with unclear names. In the constructor, availableMethods is built with n_2.R over an array of NEW and SBOLPAY. Given the comment about the added-card label, that reads as building a list, so CollectionsKt.listOf over the same array says the same thing plainly. In the submit path, the FlowWrapper around PaymentInfoLambda goes through d0_2.p together with G_2.b before collectFlow. That looks like shifting the flow onto a dispatcher, and FlowKt.flowOn with Dispatchers.getIO() states it outright. I am inferring that G_2.b was the IO dispatcher. If it was Default instead, the thread pool changes, so I want to confirm it. The lambda also swaps ka.a_2.e for kotlin.ResultKt.throwOnFailure, which keeps the same shape of change.

Any other classes that import the old packages need the same move. Tests should check two things. First, availableMethods holds exactly NEW and SBOLPAY, in that order. Second, submitting logs the PaymentMethodEvent, then collects the payment-info flow so that PaymentSuccessSubmitLambda runs once per emission and logs ButtonEvent. Beyond that, the main proof is a clean compile against the new packages.